Image loading in the charge detail screen, and in several other screens, goes through unclear single-letter calls that nobody can read or safely change. Each image load should read as plain Glide calls with the same visible behaviour, so the code is maintainable.

In ChargeDetailBinder the pile icon is loaded by building a request from `d.e.a.b.e(context).l(imageRes)`, then applying `p(d.e.a.m.w.c.l_2.c, new d.e.a.m.w.c.i_2())` and finishing with `v(iconImage)`. The names are unclear. The pair passed to `p` is probably a downsample strategy plus a transformation that together mean fit-centre scaling. If so, the readable equivalent is `Glide.with(context).load(imageRes).fitCenter().into(iconImage)`. That step is the one I need to be sure of. If I dropped it, the icon's scaling would change silently.

I want public Glide calls rather than names for the internal classes, because every other load site in the app needs the same rewrite. That covers the order consumer, the public pile detail, the user info header, the map marker popup, the adapters, the banner and the splash bitmap load, and each needs the Glide import. A useful check is that the icon still renders fit-centred in the ImageView for each resource the charge detail can return.